Tests that open an options menu hang. The new video player test opens the player's options menu, a Compose DropdownMenu, and taps an entry in it. While that popup is open, letting app time pass on the main looper through the test harness or the Compose tree helper probably never returns, so the test stalls instead of failing or passing. Both helpers should let a fixed amount of app time pass and then return, whether or not a popup keeps asking for frames. Posted work and delays that fall within that time should still run as before.

Today there are two ways to let time pass in tests. `ComposeTree` calls `ShadowLooper.idleMainLooper(FRAME_MILLIS, TimeUnit.MILLISECONDS)` before every read of the nodes and after every click. `AppHarness.idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Both go through the paused looper's idleFor. As far as I can tell, idleFor moves the clock forward and then drains everything that is due. An open DropdownMenu requests a new frame after each frame it draws, and those frames are probably served at once rather than spaced out. So "everything due" never runs dry and the call does not return. The video test has to open the options menu and tap an entry, so it runs straight into this.

I want one routine that both helpers share. It computes a fixed end time, `SystemClock.uptimeMillis() + millis`. It then runs the main looper's tasks one at a time with `runOneTask`, as long as `nextScheduledTaskTime` falls at or before that end. Once no task is due within the window, it moves the clock the rest of the way with `ShadowSystemClock.advanceBy`. The bound on each task's scheduled time is what makes the routine stop. The end time is fixed up front, so tasks that keep scheduling more work can only run until the clock reaches it. I am relying on the popup's frame work being scheduled at later times, so that it moves toward the end time instead of piling up at one instant. That is probably the case, but it is the thing the video test has to confirm.

There are two edge cases. When the queue is empty, `nextScheduledTaskTime` comes back as a zero duration. The loop has to treat zero as "nothing to run", not as a task that is already due. Also, running a task can move the clock on its own. So before the final advance I check whether `uptimeMillis` is still below the end, and I only advance by the time that is left. That way the clock never goes past the end and never steps backward. Tasks due exactly at the end still run, because the comparison is at most, not strictly less than.

Other code has to change with it. I define the routine at top level, marked internal, so `AppHarness.idle` can use it directly. That leaves the harness without its `Looper` and `Duration` imports. `ComposeTree` drops `TimeUnit` and `ShadowLooper` and picks up `Looper`, `SystemClock`, `Duration`, `shadowOf` and `ShadowSystemClock`. The three idle calls in `ComposeTree` keep the same frame length, `FRAME_MILLIS`.

What a test should pin down: the video player test opens the options menu with a click and taps an entry with no harness idle between the two steps, only the frame-length idles of the Compose tree helper. Both steps must return. Existing tests that idle for a stretch should still see posted work and delays run within that stretch. For example, a double tap on the right third of the picture should still move the position forward by 10 seconds.